After a successful Buy Goods transaction, the recipient cannot be saved as a quick action from the validation flow, unlike some other transaction types. Users need this option there. Some hosts of the screen also cannot supply a revenue tracker or a transaction listener, and should still be able to build the view model.

BuyGoodsValidateTransactionViewModel is built with collaborators such as the offline-mode repository, the tooltip trackers, the tipping bottom-sheet helper and the share-details formatter. Right now it requires a non-null IRevenueTracker and TransactionListener, and it has nothing that can persist a quick action. I plan to inject a SaveQuickActionUseCase as a private constructor property rather than building the save logic inline. That keeps persistence outside the view model and lets a test swap in a fake.

Making revenueTracker and transactionListener nullable changes the constructor contract. They are passed on to the ValidateTransactionViewModel parent, so that parent probably has to accept nullable types and guard every call on them. I still need to check this. The DI module and every subclass or factory need updating for the new argument. Tests should confirm that the save use case runs with the Buy Goods transaction data, and that the flow completes without errors when the tracker or listener is null.